Importing GPX files from other apps gives wrong results. Timestamps with a numeric offset such as +09:00 land hours off, and their milliseconds are lost. A route takes the name of its last route point instead of its own name. Imported spots, plans and records should keep the real instants and names. A file that splits its track into several segments should bring in the points from every segment.

parseTime tries four SimpleDateFormat patterns, all set to UTC: a literal 'Z', then .SSS with a literal 'Z', then a zoneless pattern, then one ending in z. DateFormat.parse ignores trailing text, so "2020-09-13T21:26:40+09:00" fails the first two and is then taken by the zoneless pattern as a UTC prefix. The offset is dropped and the time is nine hours off. With ".500+09:00" the milliseconds are lost too. The z pattern is never reached for these inputs. I'll change the second and third patterns to use XXX, which reads both Z and offsets like +09:00, and move the zoneless pattern to the end so it only catches times with no zone. I keep the literal-'Z' pattern first, and the ordering comment has to explain why the zoneless pattern now runs last.

The route parser matches tag names at any depth up to </rte>, so each <rtept>'s <name> overwrites plan.name, and the same happens for <cmt>. I'll record parser.depth at <rte> and accept name and cmt only one level below it. That is simpler than tracking whether we are inside an <rtept>.

The test should import one file with a wpt, an rte and a trk that has two trksegs, each holding a zoned time (one with .500). It should check the spot's createdAt as an exact epoch value, the plan name "計画", and both record point times. The two-segment check also covers import across segments, which I still need to confirm in the track-reading code.